The tracking helper that joins "key=value" segment pieces with ";" goes by the unclear name MinerixParams2. The name says nothing about what it produces, so callers across the app are hard to read. Give it a descriptive name that every tracking call site uses, with unchanged tracking output.

In PaymentFlow, confirming the payment-type dialog always sends a c_popups click. Its segment comes from MinerixParams2.join with "exp_no=" plus the expNoStr and "type=c_pay_submit". Per its doc comment, the class joins key=value pieces with ";" and skips empty ones. "Params2" hides that, and the trailing 2 suggests some other params class, which misleads readers. I'm renaming the class to MinerixSegments, because "segment" is the word the tracking API already uses in trackClickWithIndexAndSegment. That means updating the import and the join call here.

This is a pure rename, so no behavior changes. The other callers use build, parse, buildSegment, format, buildParams and join, and they all have to switch in the same step or the build breaks. I'm not merging those entry points into one, since that would widen the change. A test should confirm the joined string for this event still reads "exp_no=…;type=c_pay_submit".